The static initializer of PersonInfoSerializer, like those of several sibling serializer and handler classes, goes through a throwaway local to create its singleton. That adds noise without purpose. The singleton setup should read plainly, with behavior, field order and descriptor name unchanged.

Right now the static block builds a PersonInfoSerializer into a local named serializer, assigns it to INSTANCE, and then passes that same local into the PluginGeneratedSerialDescriptor constructor along with the PersonInfo name and the field count 3. The local holds nothing INSTANCE doesn't already hold, so it is redundant indirection. The same pattern is in RedeemInviteRequestAccountSerializer and ThrowingConsumer, and I'm tidying those the same way.

I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. This is sound because INSTANCE is set just before the descriptor line in the same static block, so it is non-null at that point. Behavior stays the same. The addElement order (name 0, gender 1, dateOfBirth 2) and the comment that pins it stay untouched. A test should confirm that the descriptor's serializer is INSTANCE and that the element names and indices still match.